The GL view code is hard to read. The background fade animator is named `a`, and its progress value is named `o`, so the doc comment has to explain what "o" means. Other code reaches the view's draw controller through a static helper that takes the view as an argument, and the view itself calls that helper on its own instance instead of reading its field. This is a readability cleanup across the rendering code and carries no behaviour change. Names should say what they hold, and the indirect accessor should be dropped so callers read the renderer directly.

In GLView, `fadeBackground` builds a 0→1 ValueAnimator with a 300 ms start delay and a 500 ms duration. It sets the background alpha to 255*(1-o). Once `o >= 1` it clears the background to fully transparent and runs `onDone`. The logic is fine, but `a` and `o` tell a reader nothing. I'm renaming them to `fade` and `fraction` and rewording the javadoc to match. The arithmetic, the delay, the duration and the `>= 1` check all stay exactly as they are. Separately, the resize runnable calls `getRenderer(GLView.this).onSizeChanged(w, h)`. That is a roundabout way to reach this view's own `renderer` field, so it should call `renderer.onSizeChanged` directly.

The static `getRenderer(GLView)` helper only returns `glView.renderer`. Instead of keeping it, or turning it into an instance getter, I'm deleting it. That matches how RenderState is being cleaned up, where static accessors like `getSourceList`, `getUid` and `getListener` go away in favour of direct field access. The catch is that anything still calling `GLView.getRenderer` will stop compiling. GameTest uses it and has to switch to `glView.renderer`. That only works if `renderer` is accessible from the test's package, and that visibility still needs a check. Any other callers in the project need a search as well.

These are pure renames plus removal of a pass-through, so the existing tests should pin down that nothing changed. In particular, GameTest should still obtain the same DrawController from the loaded GLView, call `createRenderer` on it, and call `onSurfaceCreated` on the renderer it returns, as before. If a fade check exists, it should still see the alpha go from opaque to transparent and `onDone` fire once the fraction reaches 1.